The contact manager screen calls core and add-friend methods under names that don't match what those classes offer. It reads a group's message flag and loads a group's record by the wrong names, opens the add-friend flow by the wrong name, and renames a buddy by a call that expects a numeric result. The screen therefore doesn't build against the current core. It should build and work with the current API: group settings, the add-friend item and renaming should behave as before. Because the core's rename gives no result, a rename of a changed name should count as success.

Today this activity talks to the core in several places. For a group (listType 5) it loads the record with getGroupRecord(uin). It reads getGroupFlag() on the QGroupInfoRecord to choose the avatar, to tick the "receive and remind" checkbox, and as the old value for the XOR toggle. It opens the add-friend flow with AddFriend.open(this, uin). It renames through renameBuddy((BuddyRecord) buddyRecord, newName) and treats a return of 0 as success. These names don't match the API the rest of the app now builds against. RequestAuthorition is being moved to AddFriend.requestAddFriend too, so I'm aligning this screen on the same calls: getGroupInfo, getFlag, requestAddFriend and setBuddyName.

Most of this is a straight rename with the logic kept. The flag checks keep their comparisons: != 1 picks group_avatar, == 1 ticks the checkbox, and the toggle still XORs the lowest bit into a byte. The add-friend item still finishes the activity only when the request call returns true. I could have added thin wrappers under the old names instead, but that would leave two spellings of each operation in the core. RequestAuthorition already shows the direction, so I'd rather follow it.

Renaming is the part that changes behaviour. setBuddyName takes the uin and the new name and reports nothing back. So the success/failure branch can't stay as it is. I considered reading the name back afterwards to infer failure. But that would guess at the core's internals, and the screen has no failure signal to act on anyway. Instead, when the text differs from the current name, I call setBuddyName and then do what the success branch did before. That means showing the rename_success toast, updating the name and title views, calling SearchDBTools.updateAlterName and notifying the contact list. The rename_failed toast is no longer reachable from here. The comment above the check needs rewording to say the core's rename reports no result. An unchanged name still skips the request entirely.

One thing needs a look. The name and title views are filled from buddyRecord.getName() right after the call. That only shows the new name if setBuddyName updates the same record object that findBuddy returned. If the core stores the name elsewhere or applies it asynchronously, the labels would show the old name until a reload, and I'd fill them from newName instead. I also want to confirm that the group record getGroupInfo returns is a QGroupInfoRecord, since the casts depend on it. The dialog-dismiss comment still mentions a failed rename. It isn't wrong about the dismissal, but it may deserve a touch-up later.

A test should pin down several things. For a group opened with type 5, a flag of 1 shows the default avatar with the checkbox ticked, and any other flag shows group_avatar. Toggling flips the lowest bit. Renaming to a different name calls setBuddyName with the record's uin, shows the success toast and updates the alter name in the search DB. Renaming to the same name does none of that. The add-friend item closes the screen only when requestAddFriend returns true.